The scatter charge block entity registration carries an explicit cast and a comment claiming the cast is needed for the valid-blocks set to match the constructor. The cast looks like noise, and the comment probably misstates how Java infers the set's type. Tidy the registration without changing which block the entity type accepts.

Right now SCATTER_CHARGE_BE builds its BlockEntityType from ScatterChargeBlockEntity::new and a set made with Set.of((Block) SCATTER_CHARGE_BLOCK.get()). The comment above it says the holder is typed to ScatterChargeBlock and that Set.of would otherwise infer a set of that subclass. That is probably not how Java handles it. Set.of here is a poly expression in an argument position, so its type parameter is inferred from the constructor's parameter type as well as from the argument. A ScatterChargeBlock value satisfies an element type of Block, so the set should come out as the type the constructor wants even without the cast. The cast and its explanation only suggest a constraint that does not exist.

I will drop the cast and delete the comment, so the call becomes Set.of(SCATTER_CHARGE_BLOCK.get()). Nothing else in the file needs to change. At runtime it behaves the same: the set still holds the one block instance from the deferred holder, and it is still resolved lazily inside the supplier. The real check is that the project still compiles and that placing a scatter charge still creates its block entity. A quick test should confirm that the registered type reports the scatter charge block as valid.